In the outdated-prizes screen, an expired doll whose name contains a percent sign, such as "100%棉熊", does not show its name correctly. The row should read the exact name followed by " x" and the count. Any name from the server must display safely.

Today the ExpireFragment adapter builds the label by joining the doll's name into the format string and then calling String.format with the count. Any name from the server therefore becomes part of the pattern. In "100%棉熊", the "%棉" is not a valid conversion, so format probably throws an IllegalFormat-type exception while the row binds. Names with other % sequences could also mis-render. The fix is to keep the pattern constant, "%s x%d", and pass the name as an argument. Escaping % inside the name would also work, but it is more fragile.

The fragment also gets a loadingMore guard, so a next-page load is skipped while another is in flight. The guard resets on complete or error for non-clear loads and when the view is set up. The new test gives a doll named "100%棉熊" with a past expiry and checks that the first ExpireFragment row reads "100%棉熊 x1".